When the backend is unreachable at startup, the splash screen should still show whatever splash pages it cached on an earlier successful start. If it has never cached anything, it should go straight to the tab host. Users should not lose the branded splash just because they are offline.

Today the test for this case, withoutBackendTheSplashStillHandsOnToTheTabHost, only checks that with the server stopped the app reaches Home_PageLayoutHomeFragmentActivity and the splash has no image views. That pins down the first-run-offline case and nothing more. Whether pages seen online are shown again offline goes unchecked. I need the splash to keep the pages it loaded during an online start and to use them when the fetch fails. The production side of that, where the splash persists and reads back its pages, still needs a look to confirm it does this.

The test should run the whole sequence in one method. Start offline and expect no images but a direct hand-on to the tab host. Then start once with the server up so the cache fills, stop the server, and start again. Now the tab host is still reached and the splash holds exactly two image views, the number the backend probably serves in this fixture. The existing finally block restarts the server, so later tests are unaffected.